When a gallery photo sent as an original fails to upload, for example because its file no longer exists, the chat gets stuck. The placeholder "uploading" row stays in the list, no error is shown, and the upload cover never closes. A failed image should have its row removed, show the network-error message, and count toward finishing the batch so the cover closes and the chat can be used again.

Today the upload's catch blocks for ConnectTimeoutException and SocketTimeoutException are empty. The generic Exception branch and the JSONException in the response handler only print a stack trace. Nothing reaches ImageHandler, so g_fileUploadCnt is never decremented and closeCover never runs. The "uploading" Custom_List_Data also stays in g_chatHistoryDataList. That row is appended from the upload thread, directly to the list the ListView reads, without notifying the adapter. I'll move that append onto the UI thread and call notifyDataSetChanged there.

For failures I'll reuse ImageHandler rather than add a second handler, because it already owns the cover countdown. A success passes a YIChat and a failure will pass the chat id String, so handleMessage can branch on the type. The failure path removes every row whose chatId matches, scanning backward so indexes stay valid. It then toasts NETWORK_ERROR and decrements the count only when uploadThread is non-null. The test points the first gallery photo at a missing path and sends it as an original. It then waits for the NETWORK_ERROR toast and asserts that cover_linearlayout is GONE and that the adapter's row count is unchanged.